The cash-register closing ("Cierre de Caja") report for a terminal has three problems. Its per-terminal folder path is built with a hard-coded Windows backslash, so it breaks on other operating systems. The output file may be left open after writing. The grand-total line of the consolidated summary is mislabeled with "CREDITO PRIVADO" data labels. The file should be written portably and closed reliably, and the summary should show a proper "TOTAL GENERAL" row.

When `sistConfiguracion.isActivada()` is true, the closing-report path is built by appending `this.vtId + "\\"` to `fileBase`. On a non-Windows host that backslash becomes part of the filename instead of a directory separator. Using `File.separator` keeps the same result on Windows and works elsewhere. In the write block, an `IOException` is turned into `VPosException("KA")`. Nothing guarantees that `out` is closed, though, so a failed write probably leaks the handle. I'll add a `finally` that closes `out` when it is non-null. A close failure maps to the same "KA" code, so callers see nothing new. A failure inside that `finally` would replace an earlier "KA", but both carry the same code, so that is acceptable.

In the consolidated summary, the total row is currently produced by `renglonTotales1("TOTAL GENERAL", "CREDITO PRIVADO", this.totalGeneral)`. That looks like a copy-paste from the previous line. Every other row passes an empty first argument and the label second, so the total should follow that pattern with "TOTAL GENERAL" as its label. Tests should check three things: the generated path uses the platform separator when the configuration is active, the consolidated text ends its totals with a "TOTAL GENERAL" row built from `totalGeneral`, and the writer is closed on both success and failure.